Callers need to order a plain String array in place, either ascending or descending, using the rules of the user's locale rather than raw character codes. Today the shared utility class has nothing for this, so each caller would have to write its own sort. Accented or mixed-case names in lists then come out in an order that looks wrong to the user.

The Support utility class holds small shared helpers, such as the warnings check just above where the new code goes, but it has nothing for ordering names. I want one static helper that takes a String array and an ascending flag and reorders the array in place. I compare with Collator.getInstance() so the order follows the default locale, which an ordinary compareTo would not. That needs the java.text.Collator import.

The arrays are short UI lists, so a simple exchange sort is enough: for each i, compare with every later j and swap when the pair is out of order. The ascending pass swaps when the comparison is greater than zero, the descending pass when it is less than zero. I return early only for a length of one. An empty array just runs through the loops without doing anything. A null array would throw, and that is the caller's concern. A test should cover both directions, the one-element and empty cases, duplicates, and locale-dependent input such as accented and mixed-case strings.